The NMS adapter methods that push a scoreboard team to a set of players have misleading names. sendPacketToAll sounds like any packet, and sendMessageToAll sounds like chat, when it actually removes a team by name. They should be renamed to say what they do, so callers and implementers stop misreading them.

In this adapter, sendPacketToAll builds a fresh ScoreboardTeam on a throwaway Scoreboard and sends the full team packet. Before that it calls sendMessageToAll with the team name. sendMessageToAll writes the name into a ByteBuf that the packet's reading constructor then decodes, and the result is a removal packet for that name. The doc comment notes that the write order has to match the order in which that constructor reads. Neither name says "team". sendMessageToAll in particular suggests chat, though its parameter here is even called message. I'll rename them to sendTeam and sendTeamRemoval. I'm only renaming, and the behaviour stays as it is. The removal call is still made first, and it is still the same helper.

Both methods are overrides, so the abstract declarations in the base adapter hierarchy have to be renamed as well. Every version-specific implementation needs the same rename: CraftBukkitNmsAdapter, the NmsAdapter1_16 variants, Nms114Bridge, Nms121Adapter and the others. I also need to update every caller outside the adapters, which I still have to look up. A compile of all modules is the real check. If there is a test, it should confirm that sendTeam still sends the removal before the create packet, with the same team name.